Mention links in text views are wrong. "@bob, hi" links "@bob," with the comma included, and a mention at the very end of the text ("hi @bob") gets no link at all. Separately, when saved mention markup is reverted, names containing '-' are not recognised, although the linker accepts them. Mentions should link exactly the name, wherever it appears, and both places should agree on which names are valid.

In extractMention2Link the pattern is "@([\\w[.-]]+)(?=\\W|$)(.)". The lookahead already stops the match at the end of the name, but the trailing (.) then consumes one more character. So the punctuation or space after the name becomes part of the link, and when the name ends the string there is nothing left for (.) to match, so no link is made. I could keep a capture group and trim it later, but nothing needs that extra character. Dropping (.) and relying on the lookahead alone fixes both the overrun and the missing end-of-text link. Capture group 1 is still the name. I should check whether the link transform or filter depends on a second group, since group numbering changes.

In revertandsaveToSP the regex accepts '.' and '_' but not '-', even though its comment says it matches what TextLink does. '_' is already covered by \w, so I change the class to [\\w[.-]] to match the linker, and I update both comments to describe the behaviour. Tests should cover "@bob, hi" linking only "@bob", "hi @bob" getting a link, "@a.b-c" being linked whole, and "<M 42>@a-b</M>" being found when reverting.